The drop-text widgets read their custom XML attributes by hard-coded numeric positions in the styleable. If the attribute order in the styleable changes, mode, icon and hint get crossed or lost without any error. Reads should be tied to the attribute itself, not its position.

VsgLongmaiDeviceDropText reuses the VsgDropText styleable. It reads the drop mode, icon and hint with getInt(0), getResourceId(1) and getString(2), and a comment insists that these positions line up. The R.styleable arrays are generated, and the generated index order may not follow the order the attributes are declared in. Any reordering or insertion in attrs silently mixes up the values.

I'm switching to the generated constants VsgDropText_dropSrc, VsgDropText_dropMode and VsgDropText_dropTextHint. These follow the declaration automatically, which is better than re-checking and re-commenting the numbers. The defaults stay the same: longmai_device_list_drop for the icon and 0 for the mode. The stale index comment becomes a plain note. The same fix is needed in VsgDropText and VsgTableLayoutDropText, and for VsgDropEditText in BaseLoginUserNameDropEditText and both VsgSearchView constructors. A test should inflate each view with a distinct mode, icon and hint and check that each lands in the right field.